On the contact reordering screen, pressing Back after moving contacts should show the "save changes?" prompt and wait for the user's answer. A full Back press (down and up) should not close the prompt or the screen before the user chooses; otherwise the reorder could be lost.

Today the reorder screen reacts to the Back key's ACTION_DOWN by opening the save prompt. The existing test only dispatches that down event, so it never checks what the matching ACTION_UP does. On a real device the up event follows, and it probably reaches the new dialog or the activity's own back handling. That can dismiss the prompt or finish the screen without the user answering. I want the prompt tied to one complete Back gesture, so the release of the same press is not treated as a second Back.

The test should send both down and up, then check that the latest AlertDialog is still showing and that screen.isFinishing() is false. After that it taps tvNo and expects the screen to finish with contactKey0 still "lookup1", as before. I still need to look at how the activity handles key events and dialog cancellation, so the "yes" path and a plain Back with nothing reordered keep working.